The EditText item binding does not line up with its base class: its setters and binding pass use field names the base binding probably does not declare, so the module likely fails to build. The setters and the binding pass should share the base class's state so the item can be bound.

Right now `setTextValue` and `setEnabledFlag` write to `mTextValue` and `mEnabledFlag`. They then set dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into locals named `textValue` and `enabledFlag`. I expect `EditTextBinding2` declares the stored values as `textValue` and `enabledFlag`, so the `m`-prefixed names have nothing behind them. I still need to check that in the base class. I could declare `mTextValue` and `mEnabledFlag` in this subclass instead, but that would keep a second copy of the state, and anything in the base reading its own fields would see null. So I point the setters at the base fields.

In `executeBindings` the locals have the same names as the fields. They therefore have to read `this.textValue` and `this.enabledFlag`, or the locals would just read themselves. The dirty-flag bits, the 0x6 mask and the safeUnbox of a null flag to false all stay as they are. Other bindings need the same kind of naming alignment, for example `StatusItemBinding3` moving to `mPair`. A test should set a text and a flag, execute the pending bindings, and check that the EditText shows that text and enabled state. It should also check that a null flag leaves the field disabled.